Tapping a fast-filter switch in the filter screen does nothing today: turning it on does not apply that fast filter and search again, and turning it off does not remove it. The switch row also cannot be created without a filter handler. Toggling a fast filter should take effect right away, in both directions.

The switch view holder currently holds only its views and a non-null filterHandler, so nothing reacts when the switch row is clicked. Other holders in the filter list, such as the rating holder and the option section adapter, are moving to a nullable FilterHandler. That means this holder's constructor parameter has to become nullable too, so all of them can be built the same way, and every call through the handler needs a safe call. I'll give the holder a click method that takes the FastFilter. The adapter probably still needs its click wiring checked so it calls this method.

The subtle point is timing. By the time the click callback runs, the SwitchCompat has already toggled. So I read isChecked as the new state instead of inverting it. When checked, I call applyFilter with the flags that trigger a new search. When unchecked, I call removeFilter with no parent filter. A test should pin down that a checked switch leads to applyFilter and an unchecked one to removeFilter, and that a null handler is a silent no-op.